The subsidy screen no longer builds because the shared types it depends on have been renamed. The wrapped response now exposes its payload under a different name, the banner view model selects its content differently, and the car-selection event has a renamed type-name field. The screen should compile again and keep the same behaviour: reading the notice setting, toggling it, showing the banner and displaying the chosen series and type.

At present the fragment reads `it.result?.data` from the config LiveData and `it.result` from `noticeStatResult`. It calls `bannerViewModel.setBannerId(3)` and builds the series label from `event.typeName`. The shared response wrapper now names its payload `data`. The banner view model's entry point is now `setCityCode`, and the selection event's field is now `carTypeName`. So every one of these references breaks. The fix is a rename at each call site with no change in logic. The `isNotice` check still compares against "true" ignoring case. The switch still flips only when `code.toInt() == 1`. The label still joins series name and type name with no separator.

One thing bothers me. Passing 3 to something called `setCityCode` suggests the meaning of that argument may have changed, not just the method name. I still need to check in the view model that 3 selects the same banner as before. I should also search the project for other uses of `.result`, `setBannerId` and `typeName`. A quick check should confirm that toggling the notice switch still reflects the server's response, and that the banner and the selected car label render as they did before.